The beacon event factory serializes nearby-beacon lists through an unclearly named k_2 class, calling g() from the y2 package. That is hard to read and maintain. It should use the standard Gson library the way the other event factories are meant to, with no change to the event payload.

Right now nearbyBeaconsChangedEvent builds a params map and puts the serialized list of NearbyBeacon objects under the "beacons" key. It does this with a static shared k_2 instance from y2, calling g() on it. The names tell a reader nothing. I am treating g() as the plain object-to-JSON call, so the clean replacement is com.google.gson.Gson and toJson. I keep the single shared static instance, since the class comment already describes that design and Gson can be reused this way.

MediaEventFactory uses the same k_2 pattern, so it gets the same swap, and other users of y2.k_2 probably need it too. Before dropping k_2 I still need to check that Gson is a declared dependency. A test should build an event from a few beacons and an empty list. It should check that the "beacons" value is a JSON array that parses back to the same beacons, and that the event name stays EVENT_NEARBY_BEACONS_CHANGED.